The filter view model's state type has been reshaped: the loaded state and its list of filter items now go by different names. The small helpers that read the current filter state and compare it with a proposed list still point at the old names, so they no longer line up with the view model. They need to work against the current state type and behave exactly as before.

Today ifLoaded reads the StateFlow value once. If the value is the Loaded state, it passes that state's filters to the action, and it never waits for a later emission. matchesState walks every current setting with all. For each one it checks only against the first setting of the same type in the new list. A missing type compares as null, or as false for list filters. Extra items in the new list are ignored, and an empty current list always matches. The view model now exposes ViewState, whose equivalent of Loaded is HasPreferences, carrying lineItems. So these helpers have to move over to that. I could keep a type alias under the old names, but that leaves two vocabularies for one state. Retargeting the receivers is cleaner. I keep the helper names ifLoaded and matchesState so their callers don't change, and I update the doc comment to name the new state.

The comparison rules and the read-once behaviour must not shift. Tests should confirm that ifLoaded fires only when the state is HasPreferences and stays silent for any other state. They should also cover matchesState with an empty current list, a type missing from the new list, and duplicate types where only the first counts. Other users of the old state names probably need a look as well.